Several Robolectric test classes (settings, My tab, push, network, auto-login, password change, login, register) extend a base class in the login package, while PawnTestBase already builds on a separate shared AppTestSupport. Test helper support should live in one shared base that every test class uses, not one tied to login.

Right now SetTest, MyTabTest, PushTest, NetworkRulesTest, AutoLoginTest and ChagenPwTest all import AccountTestSupport from the activity.login package. They extend it even though most of them have nothing to do with logging in. PawnTestBase extends AppTestSupport and defines its own click and tap helpers on top of it. Having two support bases means two places where helpers like click can drift apart. The fix is to point each of these tests at com.jaldavex.dpawn.AppTestSupport. I am not adding a third base or keeping AccountTestSupport as a thin alias.

For SetTest the work is just the import and the extends clause. RegisterTest and LoginTest sit in the login package, so they need an explicit import once they switch. The click and tap overrides in PawnTestBase probably get folded into AppTestSupport. I still need to check that AppTestSupport offers whatever members SetTest uses, such as server state and session setup. The existing tests, for example logoutEndsTheSession, should keep passing unchanged. That is the real check that nothing was lost in the move.